The profile screen's data binding still targets the old in-house flow types and the old profile state and user-details accessors. The view model now exposes its profile state as a Kotlin coroutines flow, and the state and user-details models have new shapes. The binding has to follow these models so the profile screen compiles and keeps showing the right data: avatar, cover image, full name, homespot, game-type icon and the followers text in the spot that used to show the email. It also has to keep updating as the state changes.

Right now the binding's field-change dispatch casts the observed profile-state object to ObservableFlow. The executeBindings path holds it as a ValueFlow. From the state value it pulls getEmail, getGameType, getHomespot and getUserDetails. From the user details it takes getAvatarImage, getCoverImage and getAddress. The address feeds proCrownValue, and whether that is non-null sets detailsVisible. The homespot value decides hasProbility. The view model now exposes a StateFlow, so the old casts and local types no longer match. I am swapping the imports to kotlinx.coroutines.flow.Flow and StateFlow. The case 1 cast and the onChangeViewModelProfileState parameter become Flow, and the local in executeBindings becomes StateFlow so its current value can be read the way the old ValueFlow was.

On the model side, the state now carries getDetails instead of getUserDetails. Homespot is no longer a top-level field. It lives on the details as getHomespotDisplayName, so I read it through getDetails with a null check. I could have kept a separate homespot accessor on the state, but reading it through the details keeps one source of truth. The old getEmail slot becomes getFollowersText. I keep the local name emailResource so the rest of the method and the setters stay as they are. On the user details, the avatar becomes getUserPictureUrl, the cover becomes getCoverPictureUrl, and proCrownValue now comes from getHomespotDisplayName. getFullName stays as it is.

One consequence is that hasProbility and detailsVisible now both depend on the homespot display name. When the details are null, homespotValue stays null and the user-details block is skipped, which differs from before, when homespotValue came from getHomespot on the state itself. Someone should check that the dirty-flag bits for the profile state still line up with the Flow registration, and that the generic Flow cast matches whatever the binding's observer registration expects. Beyond this file, the view model, the state and details classes, and probably the layout XML and the base ProfileBinding2 need to agree on these names and types.

A test should pin down three things. The binding shows the avatar, cover and full name from the new details accessors. The homespot-driven visibility toggles when getHomespotDisplayName is null or not. Emitting a new value on the StateFlow re-runs the bindings.